Image URL builders in MediaItem pass the gravity value as a bare "center" string literal in three places. Helpers does the same, and TritonAnalytics hardcodes its GUID reset delay inline. Values like these should be defined once in shared configuration, so that changing the image gravity or session timing means editing one place. Otherwise some call sites get missed and the values drift apart.

In MediaItem, three String.format calls build image catalog URLs. One builds the plain catalog image, one builds the fitted track image keyed by songId with ContentType.TRACK.value, and one builds the fitted image for the item's own contentType and id. Each passes the literal "center" as the gravity argument at position three of the format. Helpers repeats the same literal, so the value lives in several files with nothing tying them together. I'm moving it to a shared Constants.MediaServer.CENTER and importing com.jalsalin.tv.utils.Constants here. The format strings in MediaItem stay inline for now. Helpers is switching its unfitted template to a shared URL constant too, which suggests the templates could follow later.

The constant has to be exactly "center", or every generated gravity(...) segment changes. The argument order of width, height and COUNTRY_CODE.toUpperCase() stays the same. A test should check that each MediaItem URL method, including the songId branch, produces the same string it does today for a fixed id, content type, size and country code.